Our Optional-style settings lookups use several different names for the same thing. Some callers get a fallback value with `or`, others with `getOrElse`, and presence checks are split between `isEmpty`/`isAbsent` and `hasValue`/`isPresent`. The matching service, triggers and geofence monitors should all use one naming, with `orElse` for the fallback and `isAbsent`/`isPresent` for presence, so they build against the settled Optional API and read the same everywhere. Every setting default and every listener fallback has to behave exactly as it does now.

In `GeofenceMatchService`, every settings lookup from `SettingsStore` returns an Optional and falls back with `.or(...)`. The distance trigger falls back to 100000. `PLOT_BACKGROUND_LOCATION_ENABLED` falls back to true. `PLOT_MAX_GEOFENCES_MONITORED` falls back to 100 in the loader. `PLOT_SERVICE_ENABLED` falls back to false, and `PLOT_EMULATOR_TESTING` falls back to false, which picks between the 1000 ms window and `minMatchIntervalMs`. The optional `listener` also uses `.or(Listener.NONE)`. Other classes do the same job with `getOrElse`, and `AbstractGeofenceMonitor` mixes `isEmpty` and `hasValue` with the `isAbsent` that the service already uses on `lastMatchTime`. The problem is only the names. Once the Optional API settles on `orElse`, `isAbsent` and `isPresent`, every call site with an old name has to move to the new one.

I could keep `or` and `getOrElse` as aliases next to `orElse`. That would cut churn, but it keeps the split vocabulary that this work is meant to remove. So I rename at each call site. I keep the eager value argument and do not switch to a supplier form. The defaults are plain boxed constants, and a lazy form would only add noise. I keep the explicit `Integer.valueOf` and `Boolean.TRUE`/`Boolean.FALSE` arguments in this file as they are. `AbstractGeofenceMonitor` passes a bare `100` and relies on boxing, which should still work with `orElse`.

The main risk is changing a default while renaming. The background-location default of true and the service-enabled default of false are asymmetric on purpose. The service comment says matching is off unless the setting was stored as true, while the location trigger treats a missing `PLOT_SERVICE_ENABLED` as true. I must carry each constant over unchanged rather than "fix" it along the way. In the foreground check, `orElse(Boolean.TRUE)` still has to combine with `!type.equals(TriggerSource.TRIGGER_FOREGROUND)` under the same precedence: the negation applies to the setting lookup only. The same care applies to the emulator ternary. Beyond these classes, I still need to sweep the remaining callers, including any other users of the old names and probably the Optional type itself, so that nothing compiles against a removed method.

Tests should pin down each default with the setting absent and confirm that a stored value overrides it. Matching should be skipped when service-enabled is unset, and it should run when background location is unset. When background location is off, foreground triggers should still match. The max-monitored fallback should be 100. An absent listener should resolve to `Listener.NONE`. The emulator flag should pick the 1000 ms window only when it is stored as true.